The English-to-Chinese select question fragment no longer matches the question fragment base class it extends. The lifecycle hooks it overrides are setupQuestion, refreshProgress and resetProgress, and it calls question-bar and word-view methods that have since been renamed. It also imports the base class from an old package. The fragment needs to fit the current contract again so it compiles and behaves like the other question fragments. The question and its word should still show, the bar should still refresh and clear, and the show tracking should keep working.

Right now EngSelectChnQuestionFragment overrides setupQuestion, refreshProgress and resetProgress. It calls bindQuestion and reset on the QuestionBarLayout. It fills WordBriefView by hand: it sets the TTS listener to defaultTtsListener, calls bindWord with speaking on, assigns currentWord, makes the view visible and calls updateWordInfo. The sibling fragments, such as the picture-select and meaning-select ones, are moving to showQuestion, refreshQuestionBar and clearQuestionBar, and they use setQuestion and refreshQuestionStatus on the bar. This fragment has to follow, or its @Override annotations no longer match the base class. The explicit import of BaseWordQuestionFragment from the old package also goes. The fragment probably resolves the base class from its own package now, but that needs a check.

I rename the three overrides and switch the bar calls. In both refreshQuestionBar and clearQuestionBar I keep the null check on mQuestionBar, because these can run while no view is bound. For the word view, I replace the five-step setup with a single call to setWordAndSpeak(word, true). I still need to confirm that setWordAndSpeak covers the same steps: the listener, binding with speech, storing the current word, making the view visible and refreshing the info. The null-word branch keeps hiding the view.

The tracking block stays ahead of the null check on getCurrentBaseWord. It only fires for the three learn modes it already checks, so a missing word still logs the show event. A test should check these things: showQuestion with a word sets the bar and shows and speaks the word; with no word it returns early but still tracks; and refreshQuestionBar and clearQuestionBar do nothing and do not throw when the bar is null.